The network GLU utilities class no longer compiles against the current client and record classes. The TCP client's send-and-receive call returns a boolean rather than a string, and the PLU record type has a different name. This breaks the whole build.

In nastavInUse the method builds "glusetinuse:<account>>1" or ">0". It stores the result of MSkasa.gluclienttcp.sendMessageAndReceiveAnswer in a local declared as String. The comment says the answer is not evaluated. Since that call now apparently returns a boolean, I only need to change the local's type to boolean, and the assignment compiles again. I could also drop the variable entirely. Keeping it with the right type is the smallest edit, and it leaves room to check the result later. I won't start acting on the result here, because that would change behaviour no one asked for.

In nastavVsechnaPluKOdeslani the loop walks MSkasa.pluVector and clears odeslano on each element. The element type is written PLUrecord, but the record class is spelled PLURecord. I'll correct the name. The vector's declared element type probably needs a look to confirm it matches. A test should check that every element in pluVector ends up with odeslano false, and that nastavInUse still compiles and sends the same message text.